The student clock-in test only opens the clock-in task screen with a made-up id, "clock-7". It then checks that the progress request went out carrying that id. Nothing shows that a student can actually clock in for a task their teacher published. We want a test of the whole student journey. A teacher publishes a clock-in task to a class the student has joined. The student finds it from the homework home and clocks in. A missing answer is refused. The task's progress then moves on by one day. The user-facing flow is what matters, not whether a request fires.

Today `clockInTaskLoadsItsProgress` signs in, builds a `ClockTaskDeatilActivity` intent for "clock-7" and checks that `/api/clock/v50/student/clockrate` was called with that id. That only proves the screen asks for something. It says nothing about whether a real task reaches the student, whether the clock-in screen validates its inputs, or whether the progress updates. Other tests in this file, such as the dictation report test, already follow whole flows. They use `teacherCreatesClazz`, `studentJoins` and `signInAs`. This test should be written the same way.

A teacher has to publish the task before the student can see it. I don't want this student test to drive the teacher's template-and-assign screens. Those belong to the teacher-side test, which will cover publishing from a template on its own. So I'll add a `publishClockIn(clazzId, name)` helper to `ClazzJobs`. It calls `ClockinTaskAssignModel.assignClockinTask` directly with a task that runs every day for 21 days. The task has one question, "朗读的遍数", and waits for the listener's answer. That keeps the setup to the app's own call and keeps this test focused on the student.

The student side goes like this. Tap the "做作业" module and wait for "英语晨读打卡" to show on the homework home. Click `my_checkin_tv`, scroll the list to the task and tap it. Then expect "已进行0/21" on the task screen. Clicking `btn_start_clock` starts the clock-in screen for a result, so I take the intent from `getNextStartedActivityForResult`. I fill `et_write` but leave the count blank, and expect the toast "最下方还有未输入的内容!". Then I put "3" in the first `et_answer` view and submit again, and wait for the screen to finish with "打卡成功！". I also drain `nextStarted()` before clicking `my_checkin_tv` and `btn_start_clock` so the intent I open is the one the click produced.

There are a few edge cases. BtnClickUtils probably ignores clicks that come too close together, so I sleep 400 ms before each submit. Otherwise the second tap could be dropped and look like a validation failure. Robolectric won't hand the result back to the task screen on its own. I pass the clock screen's result code and intent through `receiveResult` so the task screen can refresh. The `et_answer` fields are built per question, so I look them up with `views(...)` and not by a single id. The import of `ClockTaskDeatilActivity` is no longer used and goes away. The H3 Javadoc is removed along with it, and the new test gets an H7 comment.

The test should pin down a few outcomes. A published task appears on the student's homework home and in the clock-in list. Progress starts at "已进行0/21". A blank count is refused with that exact toast. A complete clock-in finishes with "打卡成功！". After the result comes back, the task shows "已进行1/21". The 21-day plan comes from the helper, so the counts depend on it.